The chat consultation test works out the socket.io chat address on its own, assuming the chat listens on the port right after the REST port. That guess breaks if the backend picks a different chat port. The chat address should come from what the backend itself reports when it starts.

Right now KonsultasiTest.setUp calls Backend.start(), parses the returned URL's port with java.net.URI, adds one, and sets the tersenyum.chat system property itself. That is a hardcoded assumption about how the backend replacement lays out its ports, and only this test knows it. Backend already reads a READY line from the process's output, so it is the natural place to learn the real chat port. I'll have Backend keep that line, take the text after " chat " as the port, and set tersenyum.chat next to the API setting, before Constant is first read. The backend probably has to print its chat port on the READY line for this to work, and that still needs checking.

With that in place, setUp only calls Backend.start() and drops the URI import. A missing or empty first line still fails the READY check with "backend did not start". The test should confirm that the chat client connects to the address the backend reported.